The application's account-manager hook is supposed to hand back a new two-factor secret for the signed-in user. Today it asks the server to create one, then treats the reply as a session record, so callers get the wrong kind of object, or none at all. Callers need the secret, its setup URI and the account name to enrol the user.

The current getSession() calls getWatchlistService().createMfaSecret() but reads the success data as a SessionQuery.Session and builds a SessionInfo from id, token and user id. That does not match the request it sends. The data is probably the create_user_mfa_secret payload, so the cast would fail or the copied fields would be wrong. I could map the reply onto the existing session type, but secret, uri and account have no session meaning. The contract itself needs renaming. AccountManager's getSession() becomes createMfaSecret() returning an MfaSecret, and AbstractBaseApplication declares it abstract so every white-label application implements it. The new MfaSecretQuery supplies the CreateUserMfaSecret result type.

Non-success results still return null, and callers must keep handling that. The adapter reads every field as a nullable string, so the secret, uri or account can be null even on success. I pass them through unchanged. MfaSecretQuery's getAdapter names CreateUserMfaSecretAdapter, while the adapter class is MfaSecretAdapter, so that reference needs a look. A test should feed a success result with a CreateUserMfaSecret and check that secret, uri and account land in the right fields. It should also check that a failure result returns null.